The GPS sensor uses hard-coded "packageName.*" strings for the broadcast action and for the request, location and timestamp extras it exchanges with the location service. These probably do not match the names the service actually uses, so the request may not reach it and location updates may never arrive. Both sides should agree on the same names.

Right now GPS registers its locationReceiver for the action "packageName.broadcast" and puts the LocationRequest under "packageName.REQUEST" before starting GPSLocationService. In onReceive it reads the Location from "packageName.location" and the timestamp from "packageName.timestamp". These look like placeholder literals, and any mismatch with the service fails silently. If the action differs, nothing is delivered. If the extra keys differ, getParcelableExtra returns null and the update is dropped, or the timestamp falls back to -1. The fix is to refer to the service's own ACTION_BROADCAST, EXTRA_REQUEST, EXTRA_LOCATION and EXTRA_TIMESTAMP. No other file changes, so I need to confirm these are already public on GPSLocationService and that the service itself sends and reads with them.

Using the service's constants is better than correcting the literals in this class. That way there is one source of truth, and the two sides cannot drift apart again. The rest of the logic stays the same: RECEIVER_NOT_EXPORTED, null locations being dropped, and -1 meaning no timestamp. A test should start the sensor, have the service broadcast a location, and check that the receiver gets a non-null location and the real timestamp, not -1.